In MessageRepository, the names of the two send helpers are misleading. `sendMessage` actually sends media, and the plain-text sender is called `sendMessage2`. Callers such as ChatViewModel can easily pick the wrong path. Each function name should say which kind of send it does.

Today both helpers call the private `send(message, null, media, onAdd)`. The `media` flag picks between `client.sendMediaMessage` and `client.sendMessage`. The one named `sendMessage` passes `true`, so it takes the media path. `sendMessage2` passes `false`, so it takes the plain path. In ChatViewModel, `sendMediaMessage` calls `MessageRepository.sendMessage` and `sendChatMessage` calls `sendMessage2`. The behaviour is correct, but the names are backwards from what anyone would guess. I could document the oddity, or add a public `media` parameter. Renaming is clearer: `sendMessage` becomes the plain send and `sendMediaMessage` becomes the media send, which matches the client API they wrap.

The catch is that `sendMessage` keeps its name but changes meaning. A caller I don't update would compile fine and quietly send media through the plain path. So I need to change both ChatViewModel call sites at once. I also still need to search the project for any other callers of `sendMessage` or `sendMessage2`. A test should check that each helper reaches the matching client method.